Normalizing a geographic extent whose longitude span is 2π or more only yields the whole world when the span is an exact multiple of 2π. A span such as [0, 5π] collapses to a narrower range. Any span of at least a full turn should cover the whole world.

Right now each bound is reduced to a remainder, xmin_m2pi and xmax_m2pi, and the whole-world case is triggered only when those remainders are equal and xmax differs from xmin. That catches [0, 4π] but misses [0, 5π]. There the remainders differ, so the code treats it as an ordinary range and silently drops the extra turns, giving something narrower than the input. I want the original span checked as well: if xmax − xmin is at least 2π, the extent is the whole world whatever the remainders are. Checking the span directly is simpler than trying to patch the remainder comparison.

Widening the condition exposes a slip in the branch taken when xmin_m2pi is positive. It builds xmin from xmax_m2pi − 2π. That was harmless only because the remainders were always equal on that path. Now they can differ, so it has to start from xmin_m2pi. A zero-width extent still stays a point, since its span is 0. Tests should cover [0, 5π], a span just over 2π with a positive xmin remainder, and exactly 2π. Each should give a width of exactly 2π.